Running the sensitive-word check on a draft should only tell the user which words it found. Today, repeated checks that find a banned word seem to count against the user as if they had posted it, so a user can end up banned just by checking a draft.

Tapping the check button on the rewrite screen toasts "无敏感词" or "敏感词：赌博". I suspect the path behind it goes through the same moderation code that records violations. A few checks that hit "赌博" would then add up to a ban, and every later action, including a clean check, would stop giving the normal result. I want to split the two: the check path should look up matches and report them without recording a strike. Submitting a post should still record strikes as before. Where exactly the strike is recorded still needs a look.

The test should check three flagged drafts in a row. Each text gets a different suffix, probably so no cache or duplicate filter can hide a repeat. I reset ShadowToast after each one so every wait sees a new toast. Then it checks the clean TEXT and asserts "无敏感词", which shows the user was not banned.